The user/IP list crashes when a member has no nickname and their memberName is shorter than seven characters. Such rows should still show a masked name instead of breaking the list. Long names such as phone numbers should keep their "138****1234" style masking.

In the adapter's row binding, a non-empty memberNickname wins. Otherwise memberName is masked by taking substring(0, 3), then "****", then substring(7, length). That assumes at least seven characters, and the comment says so. With fewer characters, substring(7, length) has a start past the end. A name under three characters also breaks substring(0, 3). Either way an index exception is thrown while the row is being bound.

I'm clamping both indices with Math.min against the name's length instead of adding a separate length branch, because that keeps the one conditional expression. An eleven-digit number still gives "138****1234". A five-character name gives its first three characters plus "****". A two-character name keeps both characters plus "****". An empty name still yields "" through the existing AppUtils.isNotEmpty check. I'll update the comment to match. Tests should cover the phone-number case, names of length 2, 5 and exactly 7, and that a nickname still takes precedence.